The offer wall sample screen needs both of its buttons to actually take up space on screen once the activity is running. Tapping "Confirm soon!" by its text says nothing about whether a button has any width, so a collapsed button can go unnoticed.

Right now the test starts and resumes the controller, then goes straight to clicking "Confirm soon!" and checking the points. `clickButton` probably finds the button by its text and fires the click whether or not the view was ever measured. So a button that lays out at zero width would still pass. That is why I want the test to check layout, not just click handling. The sample's layout or container setup probably needs adjusting too, and I still need to look at where that lives.

In the test I add `visible()` after `resume()` so Robolectric attaches the window and runs a layout pass. Then I call `idle()` to flush anything posted. After that I take the first child of `android.R.id.content`, treat it as the button container, and assert that its first and second children both have a width greater than 0. The check sits before the points assertion so the existing click behaviour is still covered.